Requests that reach the HTTP path router while it is first being initialised sometimes fail to find their route. Another thread can see the route map after it exists but before it is filled in. Lookups from any thread should only ever see the complete route table, so that concurrent first requests route correctly.

Right now checkInit does a double-checked lock on HttpPathRouter.class. Inside the lock, if methodMap is null, it assigns a new empty HashMap to the field straight away. Only after that does it walk getDeclaredMethods() and put each annotated method with a non-empty path that returns a Response into the map. The field is not volatile. So a thread that skips the lock because methodMap is already non-null can get an empty or partly filled HashMap, or even one in an inconsistent state, and miss a route. The fix is to build a local map, fill it and call setAccessible on each route method, and only then assign it to methodMap. The field becomes volatile so the publication and the null check outside the lock are ordered correctly. I keep the existing lock instead of moving to eager initialisation in a constructor, because the lazy scan happens through getClass() on subclasses. If declaredMethods is null, the empty map still gets published, so the init does not run again.

Any other code that writes to methodMap directly probably needs a look, since mutating a published plain HashMap is still unsafe. A test should start many threads that call checkInit and look up a route at the same moment, and assert that none of them sees a missing route.